Starting remote capture on a serial port can claim success when it has failed. If the port is in use or is not a serial port, the handler is still marked busy and "Ready to capture" is shown. An IOException silently returns false with no dialog. After a new remote is captured, the app crashes if the active editor is not the multi-page editor. Every failure should be reported and retried like the others, and the refresh should not crash.

In the start routine, the boolean that serialHandler.startRunning(port) returns is ignored. A false return, for a port in use or not serial, still sets the "Ready to capture remotes" status, marks handler.busy true and returns true. The IOException branch only prints the stack trace, then falls through to the final return false, so the user never sees the retry prompt. The other exception branches already go through retryStartHandling("Port Failure"). The simplest consistent fix is to route both the false return and IOException through that same call. A separate message or silent handling would make these cases behave differently from the others for no reason. The SerialHandler side also needs to close the port on these failure paths so that a retry can open it again. That part is being done alongside.

When a new remote is added, the code casts page.getActiveEditor() straight to MultiPageEditor. Any other active editor throws ClassCastException. I will refresh only when the editor is an instance of MultiPageEditor. A null editor also fails the instanceof check, so it is covered. The status is still set to MODIFIED either way. A test should check that a failed start leaves the handler not busy and asks to retry.